After the thread list's view is destroyed and recreated (for example after navigating away and back), loading more threads on scroll stops working correctly. The paging listener still refers to the old view's layout manager. Each new view should page correctly, based on its own list.

Right now loadMoreListener is a lazy property on the fragment. It builds a ThreadLoadMoreScrollListener from binding.threadList.layoutManager on first access. Lazy only runs once per fragment instance, but a fragment's view can be destroyed and recreated many times. On the second onViewCreated, the posted block attaches the same listener object again. That listener still holds the LinearLayoutManager from the first, discarded RecyclerView, so its scroll and position checks read a dead layout manager. That probably also keeps the old view hierarchy alive.

I'll make it a lateinit var and assign a fresh listener in onViewCreated, right after layoutManager is set to a new LinearLayoutManager. That keeps the ordering the old comment worried about, and the later post still attaches it as before. I'd rather not reset a lazy delegate, since that isn't supported cleanly. Anything that touches loadMoreListener before onViewCreated would now throw, so I still need to check its other uses. A test should recreate the view and check that scrolling to the end of the new list still triggers a load.